The solve handler in NeuralNetInterface allocates a flags array sized to the IO set list, then immediately throws it away for the array that solve returns. The comment has to explain this. I want that dead allocation gone so the code reads honestly and does no wasted work.

Right now the solve handler builds an int array sized from listIOSets' model and then at once assigns canvasNeuralNet.solve(canvasVisualField.getVF()) to the same variable. The first array is never read. Only the array solve returns matters, and its length sets how many flags there are. The comment spells out that the allocation is replaced, which is a sign the code is misleading: a reader sees the list size and assumes it bounds the loop. I'll declare flags directly from the solve result and keep only the note that flag i belongs to list entry i.

Behaviour should not change. The same array is used afterward, and the header still prints without a newline. One thing still needs a look: whether solve's length can differ from the list size. The old allocation never enforced that either, so dropping it loses no check. This is part of a wider cleanup. In other files, misleading names such as size become nextId or id, and unused locals such as weResponsible and x are dropped. A test should confirm that solving prints the same flags and IO set names as before.